In the message thread screen, the send button icon can end up in the wrong state. If the user types and then clears the input (or adds and removes media) quickly, an older delayed update can fire last. The icon should always match the current input and attachment state.

Right now, every time input or attachments change, the method that refreshes the send icon builds a new Handler on the main looper. It then posts a SendIconUpdater with a delay: 0 ms when there is input or attached media, 300 ms otherwise. None of these posts is ever cancelled. So a 300 ms "inactive" update queued when the field empties can run after a later 0 ms "active" update, and the icon goes back to inactive even though there is text. Several pending updaters can also pile up and run one after another.

I'll keep one Handler on the main looper as an activity field. Before each post I'll call removeCallbacksAndMessages(null), so only the most recent request survives. That keeps the existing delay rule and the SendIconUpdater's retry count of 3 as they are. Comparing timestamps inside the updater would be fussier than just dropping stale callbacks. The updater probably retries by posting itself again through some other handler. If so, a stale retry could still get through, and that needs a look. It also seems worth clearing the field's callbacks in onDestroy. A test should type a character, clear it, retype it within 300 ms, and check that the icon ends up active.